The class that holds every user preference is named `FileSizeHelper`, but it does far more than deal with file sizes. It answers whether recording is on, whether incoming or outgoing calls are recorded, whether the notification shows, which list mode is active, the record path, the file type, the audio source and the password setting. The name misleads anyone reading the recording service, the call receiver, the settings screen or their tests. I want it renamed to something that says it is the app's settings store, with no change in behaviour. I also want the bare API-level numbers in version checks replaced with their named constants.

In `RecordService`, `startRecording` asks `FileSizeHelper` for the file type to pick ".wav" or ".mp3", asks it for the record path to build the folder, and stores the new row's id through `setRecordId`. `setNotificationShown` asks it whether the notification setting is on. None of these calls has anything to do with file sizes, and the same goes for `PhonecallReceiver`, which reads the record, in-call, out-call and ignore-list switches and opens shared preferences under its `PREF_NAME`, and for `SettingActivity`, which seeds its toggles from it. The class is really a settings store with a misleading name, so the fix is a rename to `AppSettings`.

I'm renaming instead of splitting the class into smaller helpers or moving the accessors into `SettingActivity`. The receiver and the service both need its getters without depending on an activity. A rename keeps every method signature and constant the same: `getFileType`, `FILE_TYPE_WAV`, `getRecordPath`, `setRecordId`, `isNotificationEnabled`, `PREF_NAME` and the rest. That makes the change mechanical and leaves behaviour alone. The one real risk is `PREF_NAME`. If its value changed, existing users would silently lose their saved settings, so the constant moves with the class and keeps its value.

While I'm in `RecordService`, I'll replace the literal 26 in the notification-channel check with `Build.VERSION_CODES.O`, and the literal 23 in the overlay check inside `showRecordingFailedDialog` with `Build.VERSION_CODES.M`. I'll do the same for the overlay window-type choice in `PhonecallReceiver`. These constants equal those numbers, so the comparisons behave exactly as before.

Every importer of the old class has to follow. That includes the service, the receiver, `SettingActivity` and `SettingActivityTest`, and probably other files I still need to check, such as whatever reads the audio source and the password settings. The class file itself also has to be renamed. The existing settings tests should keep passing unchanged apart from the class name. They already check that toggling the switches flips `isRecordEnabled`, `isRecordInCallEnabled`, `isRecordOutCallEnabled` and `isNotificationEnabled`, that picking WAV stores `FILE_TYPE_WAV`, and that picking MIC stores audio source 0. One more test is worth adding: values written before the rename should still read back afterwards under the same preference file.